The place list screen builds its filtered sheet list through the project's own wrapper rather than the standard lifecycle observable types. It also reads the stored sort order through an accessor that no longer matches the settings DAO. Derived data here should be ordinary LiveData that the UI can observe directly, with the saved sort order applied before the first load.

At present, PlaceListViewModel declares sheetItems as a FlowProperty and builds it with ImageStorage.map over the sheets event, using a PlaceListFilter bound to the view model. That means every loadPlaces call that fires sheets recomputes the filtered list. The constructor also seeds sortOrder from sortOrderDao.get() before calling loadPlaces. The sibling classes, SheetRecordsViewModel, PlacesViewModel and SheetBalanceService, are moving to plain LiveData built with Transformations.map and switchMap. The settings DAO accessor there becomes getSettings(). Keeping this class on the old wrapper and the old accessor would leave it inconsistent, and it probably would not compile against the updated DAO.

My plan is to change the sheetItems field type to LiveData and build it with Transformations.map(sheets, new PlaceListFilter(this)). The derivation from sheets stays the same, so the recompute-on-load behaviour is kept. I'll read the initial sort order through getSettings().getSortOrder(), still before loadPlaces, so the first list comes out sorted. I'll also import LiveData and Transformations. Observers of sheetItems in fragments still need a look, to check they work against a plain LiveData. A test should confirm two things: that emitting on sheets yields a filtered list on sheetItems, and that the initial sortOrder value matches the stored setting.